The shared Robolectric test base class only lets tests click views and run the looper until a condition holds. That is not enough for list screens. Tests for the liquor category screen and the shopping cart need three more things: drag a list to trigger paging, tap a point inside a horizontal chip strip, and let a list lay out its rows before reading them. Without these, that scrolling and touch behaviour goes untested.

Right now the base test class offers context and prefs access, a way to read the next started activity, and a looper-driven wait. None of it delivers raw touches to a view. Paging in the category list probably reacts to an actual finger drag past the last row, not to a selection change. The chip strip is a custom HorizontalListView, so picking a chip means touching coordinates inside it, not calling performClick on a child. I'll add a small helper that builds a MotionEvent with SystemClock.uptimeMillis, dispatches it to the view and recycles it. A drag helper goes on top of it: down, two moves (midpoint, then target), up, all at a fixed x of 10, so the move is clearly more than a single jump.

Reading list rows with getChildAt needs a layout pass first. setSelection and adapter swaps only take effect after the main looper runs. So I'll add a layout helper that idles the main looper for 100 ms using java.time.Duration. It's a fixed idle, not a condition wait, because there's nothing observable to wait on. The tests should check that a drag past the end loads the next page, that a tap on the second chip switches category and check state, and that cart rows are readable after layout.